When a thread blocked reading from the ByteBuffer is interrupted, the read does not stop. It logs the exception and carries on with stale or missing packet data, and the interrupt is lost. An interrupted read should end promptly, return what it has, and leave the thread's interrupt status set.

Both blocking paths wait on `dataQ.take()` and catch `InterruptedException` only to print a stack trace. In the first loop, execution then falls through to `retrievedData.add(dataChunk)` and `ret += dataChunk.length`. `dataChunk` was never updated, so it holds a stale chunk or possibly null. That means a duplicate entry, a wrong count, or a NullPointerException. `read(byte[], int, int)` has the same problem: after the catch it goes on with whatever `contents` held and keeps looping. Because taking the exception clears the interrupt flag and the exception is swallowed, the caller can never tell it asked the thread to stop.

My fix in both catches is to re-set the flag with `Thread.currentThread().interrupt()` and leave right away. The first loop breaks, and `read` returns `bytesRead`. No packet was taken, so nothing is lost from the queue. I could throw `InterruptedIOException`, since `read` already declares `IOException`, but returning the count keeps the bytes already copied into `buff` meaningful. I'll update the javadoc, which currently promises exactly `len` bytes. One edge case is an interrupt before any copy, which makes `read` return 0; callers that loop on `read` probably need a look to make sure they don't spin. A test should interrupt a reader blocked on an empty queue and check three things: it returns the partial count, `isInterrupted()` is still true, and the queued data is intact afterwards.